In the list of leave requests I've submitted, recycled rows sometimes show another request's creation date or approver name. This happens when the current item's date is truly null or its approval person is empty. Such rows should show blank fields, not leftover text.

In the adapter's view-binding code, `tvTime` is only touched when `getCreatedate()` is non-null. The literal string "null" clears it, but a real null skips the block entirely. `tvTeacherName` is only set when `getApprovalPerson()` is non-empty. Because holders are reused as the list scrolls, any branch that leaves a view alone keeps whatever the previous item put there. That is why stale dates and approver names show up. The existing comment even describes this asymmetry as intended, and that is wrong.

The fix is to give each condition an else that sets an empty string. That way every bind path writes to both views. I'll also reword the comment so it says both a real null and "null" clear the date. I considered resetting all fields at the top of the bind, but adding explicit else branches keeps the change local and matches the existing style. A test should bind an item that has a date and an approver, then rebind the same holder with a null date and an empty approver, and check that both fields are empty. It should also confirm that the "null" string still clears `tvTime`.